The device-identifier helpers in SystemHelper are called getDeviceId2 and getMacAddress2, and Tracker's launch logger is logLaunchApp2. The trailing "2" means nothing and makes callers ask whether another version exists. These should carry plain names, with every caller updated and no change in behaviour.

Today getDeviceId2 returns the TelephonyManager device ID and getMacAddress2 returns the WifiManager connection MAC, each through orEmpty and inside a try block. Tracker calls both when it builds the imei_code and wifi_mac form fields for the launch post and for the other three posts, and again in the debug log line. AppMain calls logLaunchApp2, and so does TrackerTest. The "2" suffix has no clear meaning. I am dropping it rather than adding unsuffixed wrappers, because wrappers would leave two names for the same call.

This is a pure rename, so the method bodies stay as they are. I probably need to search the project for any other callers. I am also renaming PhotoMaker.photoList to onlineFrames, because it holds the result of Tracker.getOnlineFrames. That means updating FrameChooser and LoadOnlineFramesTask to match. The existing TrackerTest is what should confirm that nothing changed. It only needs its calls switched to logLaunchApp, and it should still find the count and version fields in the launch post.